When a media browser such as Android Auto or a car head unit opens one of the program entries listed under "/programs", it gets an error and an empty list instead of that program's episodes. Browsing a program should show the same episode feed that the program's screen in the app shows, so listeners can pick an episode without using the phone.

Right now the browse dispatch in PlaybackPreparer handles the known parent ids, such as the home playlists loader feeding HomeListUpdater. Any other parentId falls into the else branch, which sets ERROR_NOT_SUPPORTED on the future and returns. A program id like "/em" always lands there. I want that branch to treat the parent id as a program type. I strip the leading "/" and look it up with getProgramTypeConfig on the AppConfig behind browse.appConfigOrSearchFilterService. If the lookup returns null, the id really is unknown, and ERROR_BAD_VALUE describes that better than "not supported".

Rather than write a separate query, I load the feed the way the program's screen does. I observe an ObservableObjectById for the program config through repository.observeOnConfig, using CacheFetchMode.RETURN_EXISTING, combine it with repository.observeAll, and map the result through PlaylistsMapper the way the other branches do. The feed can first come out as an empty PagedCollectionInfo before the page arrives. I filter out empty values and take firstOrError, so the browser gets one real page and not an empty list. A program whose feed never fills will therefore not answer, and that probably needs a look. The subscription goes into browse.disposables with the others. The test should browse "/em" and pin the episode titles in order, "Toxicology Rounds" and then "Airway Essentials".